CashDepostieInputBody marks its fields with annotations whose names (a and c_2 from e.g.c.v) say nothing about what they do. The request models should instead carry Gson's own expose and serialized-name annotations, so the JSON key mapping is readable and clearly tied to Gson.

Today each of the five String fields in CashDepostieInputBody (accountNumber, amount, bcid, iin, mobileNumber) has two annotations from e.g.c.v. One is bare and the other takes the JSON key string. The names are unclear, but the pattern matches Gson's Expose and SerializedName. I am replacing them with com.google.gson.annotations.Expose and SerializedName. The same swap goes into the sibling body and response classes, such as CashDepositefinal, StatusResponse and BankListResponse, so that no model still depends on the old imports.

The key strings have to stay exactly as they are. That includes "bcid" here against "bc_id" in CashDepositefinal, and the camel case in "mobileNumber". The fields, getters and setters do not change. A test should serialize a populated CashDepostieInputBody with Gson and check that the five keys come out spelled exactly as before. It should also deserialize that JSON back and check that the same values return.